The Smiles offers screen misbehaves around the "All" category. Tapping "All", or clearing the search box while "All" is selected, reloads the offer grid with the local "0" id instead of the unfiltered request, so the grid may not show every offer. The old grid content also stays on screen until the new listing arrives. When the categories load again, "All" and the fetched categories are appended a second time, so the chip row shows duplicates. Tapping "All" or clearing search should show the unfiltered offers, and the category row should never repeat.

The categories observer adds a local "All" entry with id "0", then the fetched categories, to categoriesList without clearing it first. Each time that LiveData emits, the list grows and shows duplicate chips. onCategoryItemClick stores the tapped id in categoryId and shows tvLocalDeal only for "0". It clears offers and calls getSmilesOfferListing(catId) with the raw id. The search field's afterTextChanged path does the same with categoryId once the text is cleared. The doc comment on categoryId says performSearch already maps "0" back to "", so "0" is probably only a client-side sentinel that the listing endpoint does not expect.

I keep categoryId holding "0", because the tvLocalDeal visibility check depends on it. The translation to "" happens only where getSmilesOfferListing is called. Storing "" instead would hide the local-deal label. I add categoriesList.clear() before "All" is inserted, so every emission rebuilds the list from scratch. In the click handler, offers.clear() alone leaves the adapter showing the old items, so I call smilesOfferAdapter.notifyDataSetChanged() right after it. The doc comments on categoryId and onCategoryItemClick also need to say that "0" is sent as "".

Edge case: the initial "" value is unaffected and passes through unchanged. The two listing call sites now repeat the same mapping, so a small helper could share it, but with only two calls inline is fine. A test should check three things. Tapping "All" or clearing search with "0" selected requests the listing with "". A repeated categories emission leaves exactly one "All" and no duplicated categories. Tapping a real category still sends its own id and hides the local-deal label.